In the stock management list adapter, the builder that holds the cost line for each item, the "x" plus money symbol plus cost, has a vague name, `str`. Rename it so it says what it holds. This is part of a wider cleanup of generic local names such as `str` and `temp`. Behaviour and how the text looks must not change.

Right now the item binding builds a SpannableStringBuilder called `str`. It appends "x", then the money symbol from `common_money_symbol`, then the value from `HidePriceManage.hidePriceCost(see, entity.getCost())`. It puts a grey ForegroundColorSpan on index 0 to 1 only, so just the leading "x" is grey, and then passes the builder to `tv_stock_cost`. Nothing is wrong here. The only problem is that `str` tells a reader nothing once the builder is passed on. I'll call it `costText`, which matches the view it fills. It also fits the other renames in this cleanup, such as `ensureText` and `subAdapter`.

This is only a local rename, so I change the declaration, the `append` chain, the `setSpan` call and the `setText` argument. Nothing else refers to this variable. The span bounds and flags stay exactly as they are, and so does the existing comment about which characters are grey. I'm not touching `getAllCostStr` or `setExtendUI`. No new test is needed. If the adapter already has a test, it should still show that only "x" is grey and that the money symbol and cost keep the default colour.